Session tracking misses device reboots. The last-event timestamp and the current time both come from elapsedRealtime, which resets on reboot. After a reboot the gap comes out negative, so no new session starts and one session spans the reboot. A reboot since the last event should start a new session.

Right now isNewSessionGA reads the stored timestamp from ATAnalyticsHelper.getLastEventTimeStamp. It returns true only when that value is above zero and now minus latest is at least sessionTimeoutMillis. A reboot resets elapsedRealtime, so now can be smaller than latest. The difference is then negative and never reaches the timeout. The comment even records that gap as "not counting as new."

I could use Math.abs on the gap, but a small negative gap would still fall under the timeout. Moving to wall-clock time would change what is stored and read elsewhere, which is more than this needs. Instead I'll treat now < latest as a new session directly. The latest > 0 guard stays, so the first event ever recorded still never starts a session. Equal timestamps still count as the same session. The comment needs rewording.

The other NRSessionTracker computes the same check with lastTs, currentTs and SESSION_TIMEOUT_MS, so it needs the same condition. Tests should cover:
- latest of zero gives false
- now below latest gives true
- a gap just under the timeout gives false
- a gap exactly at the timeout gives true